The settings screen no longer compiles against the current shared code. The features list adapter, the PIN-and-biometrics launch callback and the top snackbar helper have all changed shape, and this fragment still uses the old forms. The screen has to build again with the same behaviour: the features list fills, both PIN/biometric entry points open the authorization activity, and info and error messages still appear.

Three spots in the fragment are out of step with code it depends on. The features list builds a bare `DelegationAdapter()`, but the adapter is now generic and needs a type argument. Since this list holds mixed item kinds, I'll use `Any`. The two launches of `startPinAndBioAuthorizationActivity` pass an empty anonymous `IPinAndBioActivityStartCallback`. That only compiles while every member of the interface has a default, which probably no longer holds. `showInfo` calls `BetSnackbarTop.show` with named arguments `view` and `text`, which no longer match. The new names are `decorView` and `message`, and `isError` stays as it is.

For the callbacks, writing the overrides inline twice would bloat this long fragment. Instead I'll pass dedicated callback classes, one for the biometric-switch entry and one for the change-PIN entry, each built with the fragment. Whether those classes only mirror the old no-op behaviour or react to the result still needs a look. If they react, it has to be harmless when the fragment is detached. The second launch sets "IS_PIN_AND_BIO_NEEDS_TO_BE_CHANGED" to true, so it must keep its own callback.

Other screens are getting the same kind of fixes, so the project should build as a whole. A check should confirm that the features list renders, both entry points start the activity, and a null message falls back to the network-error text.